The editor actions for Kubernetes resources still get the editor, the YAML file and the virtual file from the action event through Java-style getter calls. Elsewhere these values are probably exposed as Kotlin extension properties now, so this code should read them as properties. That keeps the code idiomatic and consistent with the rest, and the action's behaviour must not change.

Today the editor action reads its inputs from the action event through getEditorEx(), getYamlFile() and getVirtualFile(). It uses them in two places: the visibility check, which returns false when there is no editor and then asserts a YAML file and a virtual file under ReadAction.compute, and actionPerformed, which saves all documents, reads the file, virtual file and document, and then schedules work on KubernetesResourceService. The accessors are probably being turned into extension properties in a shared helper, so I switch these call sites to editorEx, yamlFile and virtualFile. I keep the null check and the non-null assertions as they are.

Evaluation order has to stay the same. The values are still read before schedule is called, because the scheduled block runs later and the event may no longer be valid by then. The editor null check still gates the !! assertions. Other callers of the old getter functions need the same update, and I still need to check that. Existing tests of visibility and of action execution with and without an editor should pass unchanged. That includes the case where no editor is present and the action stays hidden.